When the app uses FCM as its push distributor, the notification settings screen cannot make sure the FCM token is fetched on resume. It also cannot register a pusher when this device has notifications on but no pusher on the homeserver. Notifications for that device then never arrive. It should recover on its own.

Right now EnsureFcmTokenIsRetrievedUseCase is an empty class. It only holds UnifiedPushHelper, FcmHelper and ActiveSessionHolder through injection, so the settings fragment has nothing to call in onResume. I am adding an execute(pushersManager, registerPusher) that acts only when unifiedPushHelper.isEmbeddedDistributor() is true. With an external UnifiedPush distributor or background sync there is no FCM token to get, so it does nothing. Inside, it calls fcmHelper.ensureFcmTokenIsRetrieved and asks it to register only when the caller wants a pusher, a session is active, and getPusherForCurrentSession() returns null. That keeps a repeated onResume from registering again every time.

The session check has to come before the pusher lookup, because there is no current session to ask about without one. Tests should cover four cases. A non-embedded distributor makes no FCM call. With registerPusher false the token is fetched but nothing is registered. With no session, nothing is registered. Only a missing pusher leads to registration.